The invite screen leaks database cursors. When it checks contacts permission and launches the contact picker, or shows the permission tips dialog, a cursor stays open. When it reads a picked contact's phone number, the contact and phone cursors also stay open. Repeated use accumulates unclosed cursors and triggers leak warnings. Every cursor these flows open should be released.

In the permission-check path, a cursor is opened and then one of three branches runs. Only the branch that calls ActivityCompat.requestPermissions closes it. The branch that calls startActivityForResult(intent, 100) returns without closing it, and so does the branch that calls showConfirmdMsg once falseCount reaches 2. The fix is to close the cursor in those two branches as well. I close it before the dialog rather than in its click callback, so the dialog does not hold onto a database resource.

In the method that builds phoneResult, the code queries into cursor and phone. It then handles the error case by calling msgWait, resetting isbool and clearing phoneResult, but never closes either cursor. I close both just before the return, after that error block, and guard each with a null check. The null check matters because a failed or skipped query can leave either one null, and the failure path probably still reaches the return. A try/finally would be more robust if anything above can throw, so that part still needs a look. A test should confirm that no cursor-leak warning appears after picking a contact, and after the permission dialog appears.